The card movements screen crashes when the error response cannot be turned into a CMMError, or when its code is missing. In that case the screen should fall through to the normal error handling, and the two "no movements" codes should still show the server's info message.

Right now CardMovementsFragment casts error2 to $AutoValue_CMMError and calls cmmCode.equals(...) straight away. If error2 is null, which probably happens when the payload is not a recognizable CMMError, or if cmmCode is null, this throws a NullPointerException inside the callback. The user then gets a crash instead of a failure screen. I'll first check that error2 is not null. Then I'll flip each comparison so the literal "MOVEMENTS_NOT_FOUND" or "MOVEMENTS_NOT_FOUND_2" calls equals on cmmCode. That way a null code just doesn't match. A try/catch around the branch would also hide other real errors, which I don't want.

CreditCardMovementsFragment and PasswordUpdateCallback do the same unguarded cast, so they get the same null guard. In PasswordUpdateCallback only the error object is guarded; cmmCode is still dereferenced directly there. Tests should cover these cases:
- a null error falls into the else path,
- a null cmmCode does the same,
- each of the two codes still sets generalMessage and calls loadCards.